Turning on night mode in Settings darkens the sorting screen, but the main screen stays light. Users who choose night mode expect every screen to follow it, and the home screen matters most. The settings test should also catch the main screen staying light, not only the sorting screen.

The night-mode test today turns the preference on, checks the toast text and the stored pref_key_night_mode value, then builds SortingActivity and resolves isLightTheme on its theme, expecting 0. That proves only SortingActivity reads the preference. MainActivity's onCreate currently goes straight to setContentView without consulting the preference, so it keeps the light theme. In MainActivity I'm making it read pref_key_night_mode, defaulting to AppConfig.nightModeDefault, and call setTheme(R.style.AppTheme_Movies_Dark) before inflating. In light mode it asks for light status bars through WindowInsetsControllerCompat, guarding against a null controller.

For the test I'd rather not copy the block for a second activity. A loop over SortingActivity and MainActivity as Class<? extends Activity> builds and sets up each one, resolves isLightTheme, and passes screen.getSimpleName() as the assertion message so a failure names the screen. That needs imports for Activity and Arrays. MainActivity's setup may run start-up work such as loading channels, so it probably needs the same server setup this test class already has; that still needs a look.